The change-password screen no longer compiles against the current base activity and application helper APIs. It still overrides getter and setter methods for back and bottom navigation that the base class now seems to expect in another form. It reaches the helper through accessor calls, and it sets the action bar title through a call named `o`, which is unclear and probably no longer resolves. The screen should build again, show its localized title, register itself with the helper while resumed, and keep back navigation on and bottom navigation off.

Today ChangePasswordActivity keeps two private booleans, isBottomNavigation false and isBackNavigation true. It exposes them through four overridden methods: isBackNavigation, setBackNavigation, isBottomNavigation and setBottomNavigation. onResume registers the screen with ApplicationHelper.getInstance()?.setActivity(this), and onPause clears it with setActivity(null). setTexts passes the localized "page_settings_change_password" string to an unclear `o` method on supportActionBar. Probably BaseActivity now declares the two navigation flags as overridable properties and ApplicationHelper exposes its instance and activity as Kotlin properties. The old overrides and accessor calls then no longer match anything.

The simplest fit is to make the two fields `override var` with the same defaults, false for bottom and true for back. The explicit getter and setter pairs then go away, because a property override already supplies both. I could keep the private fields and forward to them, but that only duplicates state. For the helper I switch to property syntax: instance?.activity = this, and = null in onPause. Keeping the safe call means that when there is no instance, nothing happens, as before. The title call becomes the standard setTitle with the same localized key.

ChangeEmailActivity, AccountActivity, ConfirmActivity, DeleteAccountActivity and EditPhotoActivity need the same treatment. BaseActivity and ApplicationHelper still need a look to confirm the exact property names and types. A test should check that the screen reports back navigation on and bottom navigation off by default. It should also check that the helper's activity is this screen after onResume and null after onPause, and that the action bar title is the localized string.